When the start screen opens, it runs a startup check through our own in-house availability and status-fetch helpers rather than through the Google Play services security provider installer. As a result, the device's security provider is never updated before the app starts making network calls. On launch, the start screen should ask Play services to install or update the provider in the background and be told whether it worked.

Right now `StartActivity` implements our own `ActivityInitializer` callback. In `onCreate`, after setting the content view and taking the application context, it reads `StatusConfig.availability` (a `ServiceAvailability`) and calls `SubMenuActionListener.checkMainThread` to assert the UI thread. It then fires `StatusFetchTask(applicationContext, this).execute(...)`. None of that touches the platform security provider. Our wrapper duplicates what Play services already gives us. The better fix is to move the activity onto Play services' own asynchronous install path, rather than keep extending the wrapper. The main-thread check stays in place, because the async installer has to be started from the UI thread.

Concretely, the activity will implement `ProviderInstaller.ProviderInstallListener` in place of `ActivityInitializer`. It will take its availability from `ProviderInstaller.availability` as a `GoogleApiAvailabilityLight`, and it will launch a `ProviderInstallTask` with the same context and `this` as listener. That means the callback methods the old interface needed have to become the listener's success and failure methods, and they need a look. A failure still has to leave the start screen usable. The mac_key intent handling after the task starts is unchanged. A test should check that starting the activity kicks off the install once on the main thread, and that both the success and failure callbacks are handled without crashing.